Opening the community tab in the UI tests currently just waits a fixed settle time after tapping "社区". The tab's menus depend on the user's role and permissions in the shown community, and those load asynchronously. Tests that read the menus can therefore see stale or missing entries and fail intermittently. Opening the tab should return only once that role information has loaded.

Today openCommunityTab launches, taps "社区" and calls settle(1500), then returns. The menus of the community tab follow the signed-in user's role and permissions in the shown community. That data comes from a request that may still be in flight after the fixed pause, so a test can act on a menu that is not yet correct. I want a real condition instead of a longer sleep. The new wait succeeds in two cases. The first is the empty notice "还没有加入社区", where no group info will ever load. The second is when a CommunityGroupUIFragment in the top FragmentActivity has a CommunityModelView whose groupInfoState is neither UiState.Idle nor UiState.Loading, which means success or error both end the wait. I read the ViewModel through ViewModelProvider on the fragment so I get the same instance the screen uses.

Separately, ChannelShareTest moves to fresh phone numbers for its accounts. That is probably so those tests don't reuse users that other tests already touched. A test should check that menus read right after opening the tab reflect the role.